TickService injection fails during graph linking: when the linker cannot yet supply the Bus or DomainService binding, attach crashes instead of waiting for it. Injection should tolerate a not-yet-available binding, the same way the other service adapters now do.

Right now `attach` casts whatever `linker.requestBinding` returns straight to a non-null `Binding<...>`. The linker can probably return null for a dependency it has not resolved yet and expect `attach` to be called again later. In Kotlin, that null fails the cast and throws. It could not be stored anyway, because `mBus` and `mDomainService` are `Delegates.notNull()` properties. Making those fields nullable, as the action-mode callback adapters do, would spread null checks into `getDependencies` and `injectMembers`. Instead I cast to the nullable type and return early with `?: return`, which matches the HistoricalDataService and SubscriptionService adapters.

One edge case comes from the early return. If Bus comes back null, DomainService is not requested in that pass. I still need to confirm the linker retries `attach` so both get filled. A test should give `attach` a linker that returns null for Bus and check it does not throw. It should then attach again with both bindings available and confirm `injectMembers` sets both fields.